The profile-click event that every adapter publishes on the bus is still declared as BusUserDialog, with ProfileClickEvent existing only as an alias. The event should carry one real name, used consistently everywhere, so the code reads clearly and the alias can go.

Right now the data class holding userId, fullName, userName and the picture address is BusUserDialog. A typealias ProfileClickEvent points at it, but nothing seems to use that alias. The adapters' click listeners construct BusUserDialog. The view models filter bus events with an is-check on BusUserDialog and post them into a MutableLiveData. FollowerActivity observes userDialogDetail through an Observer<BusUserDialog> and opens UserDetailSheet. I want the class itself named ProfileClickEvent and the alias dropped. Keeping both names means readers meet two names for one thing.

Once the alias is gone, every reference to BusUserDialog stops compiling. The adapters, the four view models and this activity's import and observer type all need updating, and probably other activities too. I'll search the project for any leftovers. Behaviour shouldn't change: the same fields are posted with postValue. A test should check that a published ProfileClickEvent still reaches userDialogDetail.